Our Robolectric UI tests each carry their own private helper that advances the main looper by a second before calling `AppSettings.tap`, to get past the app's click guard. There are several copies, and one of them also idles the looper after the tap. A test that calls `AppSettings.tap` directly on a second tap can have that tap silently swallowed by the guard. The test then fails somewhere unrelated, or passes for the wrong reason. I want the shared tap to behave like a real user's tap on its own, so tests simply call it and the per-test workarounds go away.

In this emotion editor test, a private `click(view)` idles the main looper for one second, commented as "past the click guard", and then delegates to `AppSettings.tap`. Every step that presses something goes through it: back on the template dialog, the text field, Done, the preview, Next, Complete, and the save button. The meme maker test has an identical copy. The maker entries test's copy also calls `main.idle()` after tapping. The text maker test instead sprinkles a `later()` call before the taps where it remembers to. So the knowledge that a click guard exists and needs a second of clock to pass lives in four places, written three different ways.

The root cause is that `AppSettings.tap` on its own does not model the time that passes between a person's taps. When taps come back to back on a paused Robolectric clock, the guard reads them as a double tap and drops the later one. Patching each test treats the symptom. The fix belongs in the shared tap, which I will make responsible for getting past the guard's window before it dispatches. Every caller then gets correct behaviour by default.

I considered two alternatives. One is to keep a single shared `click` beside `tap`. That leaves two entry points where only one is right, so someone will reach for the wrong one. The other is to switch the guard off under test. That would stop the tests from exercising the guard at all, which is worse coverage than now. Putting the wait inside `tap` keeps the guard live and keeps the test call sites honest.

Some edge cases need care. The maker entries helper idled after the tap, and that test reads `nextStartedActivity` immediately afterwards. I need to check whether `tap` already drains the looper, or should, so those assertions still see the started activity. In this file, the preview tap happens while `ShadowChoreographer` is paused, so that the clock stands during the 300 ms flight. Moving the clock advance into `tap` keeps the advance after the pause is set and before the tap, as it was before. I still need to confirm the waitFor on `EmotionStickerKey` does not depend on frames. `waitFor(Duration.ofMillis(100))` and `Duration` stay in use here, so that import remains.

Beyond the shared tap itself, every test that defines its own `click` or `later` has to drop it and call `AppSettings.tap` directly. That leaves now-unused `View`, `Duration` and similar imports in some of them, in the maker entries and text maker tests for instance. Those need removing so the build stays clean. Other test files that do the same dance probably exist and need a sweep.

The existing flows are the main check: each one taps several times in quick succession and then asserts on the activity that follows. With the helpers gone, a regression in `tap` would show up as a missing next activity or an unchanged view. Beyond that, a small direct test would make the intent explicit. It would tap the same guarded view twice through `AppSettings.tap` with nothing in between and assert that both taps took effect.